Every screen that calls the API repeats the same chain: subscribe on the io scheduler, observe on the Android main thread, then compose with the screen's lifecycle binding. The like and download requests in the liked-movies screen are two examples, and the pattern recurs across fragments, activities and shared click listeners. This duplication is noisy and easy to get subtly wrong, for example by forgetting a step or ordering it differently. The goal is a single shared way to run a request off the main thread, deliver results on it, and stop with the screen's lifecycle. Every call site should then read as one short, uniform call with unchanged behaviour.

In LikeFragment, both `like` and `downloadMovie` build their request the same way. They call `ApiClient.getService()`, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and end with `compose(bindToLifecycle())` before subscribing a MovieLikeCallback or a DataObserver<CacheUrl>. The same three-step chain appears in other fragments, in MoviesDetailActivity, and in the notice and message item-click listeners, which call `fragment.bindToLifecycle()` on a fragment they hold. So this is not a bug in one screen. It is a repeated idiom that should live in one place.

I'll add a small `LifecycleBinder.bind(owner, observable)` helper that applies the io/main scheduling and the owner's lifecycle binding, then returns the observable to subscribe. I considered a base-class method on PagedListFragment, which is the pattern `bindToLifecycle()` suggests. I'm choosing a static helper instead because the callers are not all fragments: an activity and plain click-listener classes also need it, and a single static entry point works for all of them. The order must stay the same as today, with scheduling first and lifecycle binding last. That way disposal on destroy and main-thread delivery to the observers behave exactly as before. The helper probably has to accept both the fragment and activity lifecycle providers, and I still need to confirm how it resolves the binding for each.

Once the call sites switch over, the RxJava scheduler imports in LikeFragment become unused and go, and the `lifecycle.LifecycleBinder` import comes in. `Observable` is still imported and I leave it. While here, I'm trimming doc comments, including ones that named the listener classes, and dropping the unused `kind` field in the item-click listeners, whose constructors keep the parameter so callers don't change. Other files use the same chain too and need the same treatment.

A test should pin down three things about the helper. Upstream work runs on an io thread. Emissions reach the observer on the main looper. Disposing the owner's lifecycle disposes the subscription, so no callback fires after the fragment or activity is gone.